The cancel listener for the date picker dialog is still tied to the old `DatePickerHost` class. The other date picker listeners now work against a single shared owner type, so this listener needs to accept and call that same owner. Until it does, cancelling the dialog cannot be wired up for the consolidated fragment. The negative button should keep restoring the picker to the stored date and clearing the validation state.

Right now `DatePickerCancelListener7` keeps a `DatePickerHost` reference, and its constructor takes one. On the negative button (`i == -2`) it logs, then resets the dialog's picker to the stored year, month and day through static `DatePickerHost` accessors. If the date edit text is not empty, it calls `DialogHelper.update` on the date input with false, false and an empty string.

The sibling listeners are moving to `DatePickerOwner`, and `DatePickerConfirmListener10` keeps the same accessor names under that type (`getDialog`, `getYear` and so on). So the simplest path is to change the field and constructor type here and keep every accessor name as it is. For that, `DatePickerOwner` has to expose `getDatePickerDialog`, `getYear`, `getMonth`, `getDay`, `getDateEdit` and `getDateInput` with matching signatures. That needs checking against the owner class, because listener 3 there uses `getFrom*` names instead. Whoever builds this listener also has to pass the new type. A test should press the negative button and check two things: the picker shows the stored date, and the validation is cleared only when the edit text is non-empty.